The real-money filter fragment, RealMoneyFragment, still imports its keyboard helper, list adapter, logger and toast helper from the old app.common locations. Those utilities have moved to the shared library packages and to the app's common helper, so the fragment falls out of step with the other filter and search screens and probably no longer builds. Point it at the current homes of these utilities. Clearing the inputs and hiding the keyboard must keep working as before.

RealMoneyFragment imports KeyboardUtil, BaseRecyclerAdapter, ViewHolder, Logger and ToastUtil from app.common and its subpackages. It calls KeyboardUtil.hideKeyboard on its activity in three places: after the reset that clears the RMB and dollar inputs, and inside the two delayed runnables that clear and unfocus the RMB and dollar start and end inputs. The other screens have already settled on new locations. The keyboard helpers are reached through app.common.AppUtils. The adapter and ViewHolder live in lib.assemble.base.adapter, Logger in lib.common.base.util, and ToastUtil in lib.core.base.util. RegMoneyFilterFragment, which has almost the same structure, uses exactly that set. I follow it instead of keeping a local keyboard wrapper, so there is a single place for the hide logic.

Only the imports and the three call sites change. The argument stays RealMoneyFragment.this.getActivity(), and the 100 ms delay and the clearing logic stay as they are. Any other use of the adapter, Logger or ToastUtil in this file should compile unchanged, provided the relocated classes keep the same API. That still needs a check. A test should confirm that resetting and picking a preset clears all four inputs and hides the keyboard. It should also confirm the call does not crash if the fragment is detached when the delayed runnable fires, which depends on how AppUtils.hideKeyboard handles a null activity.